The reply screen's setup code and its reply-click handler use one-letter local names, `b` for the intent's extras bundle and `i` for the outgoing intent. Reading `b.getString("clickedOn")` or `i.putExtras(b)` forces a reader to hunt back for what each variable holds, and the explanatory comment about the missing-extras crash has to talk about "b". I want these locals to have descriptive names that say what they are, so the intent-handling code reads plainly. Behaviour must stay exactly the same.

In the setup method the activity calls `getIntent()`, stores `intent.getExtras()` in a local `b`, and then reads `clickedOn`, `id`, `text`, `refId` and `originalText` from `b` to choose between `MODE_REPLY` and `MODE_JOKE`. In the click handler further down, it builds a new `Intent` named `i`, declares `b` as null, immediately assigns it from `new AppUtils().getBundleForReply(parts, id)`, puts the bundle into `i`, starts the activity and finishes. Nothing here is wrong functionally. The names are simply opaque, and the comment explaining that a missing bundle makes the first `getString` throw refers to "b", which only makes sense to someone who has already read the next line.

I'm going to call the bundle `extras` in both places and the outgoing intent `intent`, matching the existing `intent` local in setup. Each name sits in its own method scope, so the reuse causes no clash. I'll also reword the comment so it speaks of extras being null. I'm deliberately not touching the null-bundle behaviour, the redundant null-then-assign pattern, the string keys or the catch blocks. Those are separate concerns, and mixing them in would turn a rename into a behaviour change.

Every occurrence has to be renamed consistently. That covers the multi-line `"JOKE".equals(b` split across lines, which is easy to miss. After that I'll recompile to confirm no stray `b` or `i` remains. No test should change its outcome. Launching with the REPLY extras and with the JOKE extras should still populate `itemId`, `refId` and `originalText` as before, and clicking a reply should still start the activity with the bundle from `getBundleForReply`.